The update-check worker still uses the old `injector()` helper and reads install/update times straight off `easyHours`. The rest of the app now gets its component and package info elsewhere. The worker needs to follow suit so it keeps building and behaves the same.

Right now `UpdaterTaskWorker` gets its graph in `init` through `context.injector()`, cast to `AppComponent`, and then calls `inject(this)`. When it decides whether a stored check is stale, it uses `easyHours.lastUpdateTime` and falls back to `easyHours.firstInstallTime` and then to 0. The app is moving to `context.easyHours.component` for injection and to a nullable `packageInfo2` for package timestamps. `UpdaterTaskService` and `EmailWorker` are switching the same way, so this worker should too. I keep `inject(this)` instead of pulling things from providers, since that is how `EmailWorker` now works.

The logic itself stays as it is. If `packageInfo2` is null, or both timestamps are missing, the release version is 0L, and it is compared against `lastChecked ?: 0L`. A missing package info therefore never clears `lastChecked`, because the comparison is strictly greater. Only a real install or update after the last check resets it to null. A test should pin all three cases: update time wins, install time is the fallback, and a null package info leaves `lastChecked` untouched.